The click listeners in SaleDataFragment's setup are named by order: First, Second, Third, Fourth, Fifth, Sixth, and SecondItem. Their Javadoc only says "a third click listener" and similar, so nobody can tell which button or retry each one handles without opening the class. Each listener should be named and documented for the control it serves and what it does, so the wiring can be read and maintained.

At present the fragment wires seeDetailsButton, salesDetailsButton, storeAdapter and four state views' retry actions to listeners that differ only by an ordinal. Going by what each one does, First opens the sale ranking and Second opens the sales revenue screen. SecondItem drills into a store row. Third reloads today's sales, Fourth reloads today's guest data, Fifth reloads the category ranking and Sixth reloads the area sales detail. The names carry none of this. The existing comment about the date being taken at call time sits next to the goods retry, and it reads oddly beside "Fifth".

I want to rename each class after its trigger: SeeDetails, SalesDetails, StoreItem, SalesRetry, DashRetry, GoodsRetry and AreaRetry. I also want to replace the vague Javadoc with one line saying what a click does. I'm keeping the separate small classes and their private constructor with a static create factory. Turning them back into lambdas or method references in the fragment would change more than naming. This is a pure rename, so behaviour must not change. Each setter call in the fragment has to point at the renamed class, and each renamed file moves to match its class name. SaleDataItemClickListener and SaleDataItemIdClickListener keep their names. Anything else that still refers to the old names needs a look. The main check is that the project compiles and every control still triggers the same handler.